Several screens force the API client or navigator into a narrower interface at runtime before opening dialogs: ModerationApi for report dialogs, SocialApi, ManagementApi, IWorkoutNavigator. If the object passed in lacks that interface, the app crashes when the dialog opens. Each call site should accept what it's given, with no runtime casts.

Right now WorkoutSpotInfoDialog passes `apiClient as ModerationApi` into ReportDialog, and a comment warns the cast throws if the client doesn't implement it. The same pattern repeats across the user, feed, sessions-history and overview screens. The profile page does it with SocialApi, workout-spot deletion with ManagementApi, and statistics and feed do it with IWorkoutNavigator. The cause is that the declared types of `apiClient`, `model.api` and the navigators are wider than what the callees want. So the compiler can't check anything, and a mismatch only shows up as a ClassCastException at runtime. Any test double that lacks the extra interface breaks the moment a dialog opens.

Rather than casting at each site, I want the types to line up so plain arguments compile. That probably means widening ApiClient, or the parameter types, in files not touched here. Then the casts, the now-unused imports and the warning comments can go. The note that nothing draws without a global id stays. A compile is the main test. A UI test that opens ReportDialog with ApiClientLocalStub would confirm it doesn't crash.